The code that builds the live preview wizard's decision page is hard to follow. In the HTML5 and mobile sections, a local panel variable has the same name as the field holding the decision entry, so the code has to say `this.` to reach the entry, and a comment exists only to warn about the shadowing. The layouts and panels in both sections are named with generic numbered names such as `labelLayout1` and `radioPanel1`. Please rename these locals so each name says what it holds. The page must look and behave exactly as it does now.

The wizard adds up to four decision entries to `decisionPage`: desktop, Java-in-browser, HTML5, and mobile when that feature is present. For the desktop, HTML5 and mobile entries, it then fetches the entry's `UIPanel` with `getDecisionEntryComponent`. It takes the `UILabel` at index 1 of that panel, wraps it in a new panel with extra controls, and adds the wrapper back at "Center". Inside the HTML5 block the local is `UIPanel html5Entry`, which hides the `html5Entry` field holding the `DecisionEntry`. That is why the lookup has to pass `this.html5Entry`, and why a comment spells out the difference. The mobile block does the same with `mobileEntry` and `this.mobileEntry`, without the comment.

These names cause real trouble. The field is set and used a few lines earlier (`html5Entry.setProperty`, `addDecisionEntry(html5Entry)`). Once the local is declared, the same name means a different object. Anyone adding code after that point who writes `html5Entry` gets the panel, not the decision entry. That mistake would only show up at compile time if the method used happened to be missing on `UIPanel`. The numbered names (`labelLayout1`, `radioLayout1`, `radioPanel1`, `entryLayout1`) also say nothing. They look like they exist only to avoid a clash with the desktop block's `labelLayout`, which is still in scope inside both blocks.

My fix is to give every component local a `...Component` suffix: `desktopEntryComponent`, `html5EntryComponent`, `mobileEntryComponent`. The suffix also matches the accessor name, `getDecisionEntryComponent`. With the shadowing gone, the lookups can pass the fields directly, without `this.`, and the warning comment can go. The layouts and panels get names tied to their section: `technologyLayout`, `technologyRadioLayout`, `technologyRadioPanel` and `html5EntryLayout` for HTML5, and `displayLayout`, `displayRadioLayout`, `displayRadioPanel` and `mobileEntryLayout` for mobile. Another option would be to rename the fields instead. But they may be used elsewhere in the class, for example in selection handling, so changing only locals keeps the edit inside this method. Pulling the repeated layout code into a helper would also be reasonable, but that goes beyond a rename and would mix two kinds of change.

The main risk is getting a rename wrong so that a reference resolves to something else. After the rename, a bare `html5Entry` or `mobileEntry` means the field, and that is correct for the `getDecisionEntryComponent` calls. Each later use of the panel (`getComponent(1)`, and the final `add(..., "Center")`) has to point to the new component name, not the field. Otherwise the code will fail to compile, or it will call `add` on a `DecisionEntry`. The desktop block has no shadowing, but I rename `decisionEntry` there too for consistency. I keep the comment about the label sitting at index 1 and its removal, because that fragility is still there.

Nothing else should need to change. Only locals are renamed, and no field, method signature, layout value (gaps of 10 and 15, zero margins) or constraint string changes. The listeners (`doChangeWebTechnology`, `doChangeMobileDisplay`, and the hover listeners) are registered exactly as before.

For testing, the behaviour should stay the same. A check that builds the wizard with HTML5 and mobile enabled should confirm three things. The HTML5 entry's component should hold a centre panel with the browser label and a "Technology" row containing the Standard and React radios. The mobile entry's component should show the label plus a "Display" row. The decision entries should still carry their `previewMode` properties. Compiling the code and opening the wizard once is probably enough to confirm it.